The news comment bottom sheet still drives its list with the older comment adapter, while the comment holders (the list item and the detail item) are built around the shared comment adapter. This leaves two parallel adapters with different method names and callback contracts for the same comment UI. The sheet should run on the shared adapter, like the other comment screens. Paging, replying to parent and child comments, loading more replies, praising and hiding the input bar must all keep working as they do now, so the comment UI has a single implementation to maintain.

The fragment keeps a `CommentCommonAdapter` in `mAdapter`. It creates it in the list setup with `setType(14)` and passes `isComment` to `setCanComment`. Result pages go in through `addList(pageNo == 1, ...)`, and `changeData` calls `addList(true, ...)`. The fragment also acts as the item listener. `setListener` fetches `getNewsCommentPopHolder()` and registers itself through `setItemActionListener(this)`, returning early while that holder is still null. Four overrides handle the item events: `parentReplayListener`, `childReplayListener`, `addMoreCommentsListener` and `praiseListener`.

The holders, `NewsCommentHolder` and `NewsCommentDetailHolder`, are typed as `BaseNewsHolder<CommentAdapter, ...>`. The sheet is the one caller still tied to the older adapter and its listener names. I want to move it onto `CommentAdapter` and not keep both alive. A thin wrapper that adapts the old names onto the new adapter would keep a second vocabulary for the same behaviour, which is exactly what I am trying to remove.

The replacement is mostly a mapping:
- `getNewsCommentPopHolder` becomes `getPopHolder`.
- `setCanComment` becomes `setDetailMode`.
- `addList` becomes `setAll`.
- The four callbacks become `onContentClick`, `onChildClick`, `onLoadMore` and `onPraiseClick`.

I keep every body unchanged, and each method keeps its parameter list: position plus `CommentBean`, parentPosition plus position plus `CommentBean`, and position plus `commentId` respectively. Because they carry `@Override`, the compiler will tell me whether the interface the fragment implements really declares these names.

The call I trust least is `setDetailMode(isComment)`. It still takes the int flag, but the name suggests a display mode rather than a comment permission. Before relying on it, I need to check what `CommentAdapter` does with it, including any special meaning it gives to 0 as opposed to other values. The input bar's visibility is set separately in the fragment (0 hides it, anything else shows it), so that part does not depend on the adapter. I also need to confirm that `setAll(boolean, list)` keeps the same contract as `addList`: true replaces the list, false appends to it.

A few edge cases carry over and should stay intact:
- The null guard in `setListener` still matters, because a `CommentBean` can be posted before the adapter has created its pop holder.
- `onChildClick` casts `mAdapter.getDataList().get(parentPosition)` to `CommentBean`. That is fine as long as the new adapter's data list still holds `CommentBean` items at parent positions.
- An empty page must leave `pageNo` unchanged, and the `empty_view` path still reads `getDataList().size()`.
- In `changeData`, `pageNo` becomes 2 when `getTotal()` exceeds the list size, and otherwise load-more is switched off.
- `setType(14)` stays as it is. I should check that `CommentAdapter` interprets type 14 the same way as the old adapter did.

Outside the fragment, the two holders need to compile against the shared adapter. Their praise colouring calls `ContextCompat.e`, which is not a standard `ContextCompat` method; it should be `ContextCompat.getColor`. Any other users of `CommentCommonAdapter` or the old listener names probably need the same treatment, and I still need to look for them.

A test should pin down the following:
- Page 1 replaces the list and later pages append.
- An empty result does not advance `pageNo`.
- `changeData` sets `pageNo` to 2 only when the total exceeds the loaded count.
- The item listener is attached only once the pop holder exists.
- A parent reply targets the parent's own id, and a child reply uses the parent at `parentPosition` as the first-comment id.
- `onLoadMore` continues paging for a parent that was already expanded.
- Praise sends a praise when `isPraise` is 0 and a cancel otherwise.
- The input bar hides for `isComment == 0`.